The activity's onCreate is hard to read. The settings object has a terse name, `set`, and there is a redundant `(Context)` cast with an import that exists only to serve it. Tidy this startup code so it reads cleanly, without changing how the game initializes or behaves at launch.

Right now onCreate builds a DoodleSettings called `set`. It sets antiAliasing to true, then to false, then sets depthTest to true, and passes the object to initialize along with a GameScreenManager. The comment already says the later false wins. I'm not removing either assignment, because that would go beyond a cleanup. I'm only renaming the variable to `settings`, which tells the reader what it holds. The final values stay the same: anti-aliasing off, depth test on.

DoodleMobileSettings.init is called with `(Context) this`. The activity is already a Context, so the cast adds nothing, and the android.content.Context import exists only for it. I drop both. The risk is that init might be overloaded, in which case the cast would be choosing which overload runs. I'll check its signatures before relying on this. The calls around it, DoodleMobileAnaylise.init(this) and GameCenterOverlay.init(this), already pass `this` with no cast. Nothing here can be unit tested. A clean compile plus a normal launch that reaches the loading screen is enough.